The add-series click handler in ExerciseClickListener2 calls helpers on Bf.g_2 with opaque names: i0 for a null check on the formatted date, and A0 to start the coroutine that adds a serie. The call to A0 also passes two nulls and a trailing 3. A reader cannot tell what these calls do without chasing Bf.g_2, and the same pattern appears across the sign-up and conversation screens too. I want these calls to read as the standard Kotlin runtime and coroutine operations they stand for, with behavior unchanged, so the code is reviewable and maintainable.

Today the listener builds a UTC timestamp with SimpleDateFormat and passes it to Bf.g_2.i0 with the message "format(...)". It then starts an AddSerieHandler through Bf.g_2.A0. There are two branches. The first uses getArgs().exercise for the header and detail ids. The second uses getArgs().series[0] and also copies the completion date onto the EditSerie. Both branches call A0 with the view model scope, two nulls, the handler, and the int 3. The shape matches a Kotlin launch with default arguments, where 3 is probably the bitmask saying both context and start were left at their defaults. The i0 call matches a non-null check on an expression value.

The plan is to call what those helpers stand for directly. The null check becomes Intrinsics.checkNotNullExpressionValue(format, "format(...)"). Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, in place of the nulls and the mask. I could keep the default-argument form and only rename the helper. That would still leave magic nulls and a magic 3 in the code, so spelling out the defaults reads better.

This is only correct if A0 really is launch with its defaults and i0 really is checkNotNullExpressionValue. I still need to confirm that against Bf.g_2's bodies before relying on it. The other files in the same change, SignUpObserver, SignUpClickListener and RetryPolicy, add the same coroutine imports, and RetryPolicy maps A0 to launch the same way. The sign-up files also replace j0 with checkNotNullParameter and P0 with throwUninitializedPropertyAccessException, which supports the reading. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. Intrinsics is already imported here.

The rest of the handler must stay exactly as it is. That includes the cast to WorkoutDetailsFragment, which still fails for any other SeriesActions, and the branch logic and its arguments. Once every caller in the project is migrated, Bf.g_2 may be left with no users, but that needs a project-wide search. For tests, a click in both branches should still launch AddSerieHandler on the view model scope with the same ids and EditSerie. In the series branch, the EditSerie should carry series[0]'s completion date. The job should be scheduled immediately, as CoroutineStart.DEFAULT implies.